When a plugin archive is missing or can't be parsed, opening a plugin screen through the proxy activity can crash. This happens when no explicit class name is given. If the target activity fails to load for any other reason, the user is left on a blank proxy screen with no feedback.

Instead, a missing or unparseable archive should open no plugin screen. A load failure should tell the user that loading failed and close the proxy. The loading progress dialog should not outlive the activity when it is destroyed.

Today, when no className comes in, the proxy asks PackageManager.getPackageArchiveInfo for the archive at dexPath and reads pkgInfo.activities straight away. That call returns null for an archive it cannot parse, and a path that doesn't exist probably behaves the same. The existing comment already warns that the next line would throw. A null guard folded into the existing condition is the smallest fix. It falls into the same path as "declares no activities": nothing is launched and targetActivity stays null. I'll update the nearby comment to cover the missing and unparseable cases and drop the stale warning.

launchTargetActivity currently prints and swallows every exception. That leaves targetActivity null, and the proxy shows nothing. I'll keep printStackTrace, then show a short toast ("加载失败") and call finish() so the user isn't stranded. I'll also update the method's doc comment. I'm not adding a toast to the null-pkgInfo branch; that case keeps its current behavior of launching nothing.

In onDestroy, the cleanup section doesn't touch progressDialog. A dialog still showing when the activity dies would leak its window. I'll dismiss it there, guarded for null, since the dialog may never have been created.

The test should point the cached "police" model's mPath at a nonexistent archive and start the proxy with extra.appid "police". It should then assert that targetActivity is null, which pins down both the absence of a crash and that no plugin screen opens.